Event targeting is inconsistent across screens: some events take class targets, others take page names, each through a different setter and with different field names for the event kind. Screens should address and check receivers one uniform way, so updates reliably reach the intended pages.

In this activity a PatRecordEvent gets its page name through setTargets with a String array and its class through setTargetClasses. The ActionEvent for cases 1 and 2 sets its kind through code (4 or 5) and its class through setTargetClasses. Elsewhere the same idea appears as setTargetNames, setTargetPages and isTargetPage, and the kind is named code, type or eventType. Receivers therefore cannot check targets in one way. I want a shared base event with one setTargets that accepts classes, names, arrays or lists, and one isTarget that matches a full or simple name. ActionEvent's kind becomes type, while PatRecordEvent keeps code.

The PatRecordEvent now calls setTargets twice, so the second call has to add to the targets instead of replacing them. A test should confirm that after both calls isTarget is true for MAccountUserDataActivity and for "MAccountMinePage", and that CardsActivity still receives ActionEvent types 4 and 5, with data set only in case 1.